Code that needs a module's built-ins calls the Java-style static helper DescriptorUtilsKt.getBuiltIns(module) instead of using the idiomatic Kotlin property. This happens when a primitive array type is resolved for a module. It is noisy, needs an extra import, and is inconsistent with ordinary Kotlin style. Resolution should read naturally and behave exactly as it does today.

PrimitiveArrayTypeInModule.invoke asks DescriptorUtilsKt.getBuiltIns(module) for the module's built-ins and then calls getPrimitiveArrayKotlinType(type) on the result. That is the facade-class form of the builtIns extension property on ModuleDescriptor. From Kotlin it reads awkwardly, and it needs the descriptorUtil import. SharedUi does the same thing where it builds a TypedArrayValue for a non-null module. In the null-module branch it passes this class to ArrayValue along with the lambda number 14. I'm switching both places to module.builtIns so they stay consistent.

Behaviour should not change. The property calls the same function underneath, and type and kind are left untouched. Once the static call is gone the import is unused, so it goes too. I'm not changing the class's shape or the kind field, because callers construct it by position. A test should check that invoke with a given module and each PrimitiveType returns the same array KotlinType as before. It should also check that the typed and untyped array paths still agree.